The view-binding classes look up their views through a helper (`ViewFinder`) imported from the packages `binding` and `d2`, not from ButterKnife's own internal utilities. The bindings should use ButterKnife's standard `butterknife.internal.Utils`, so they match the library they are built against and no longer rely on those separate helper packages.

Right now `PhysicalFascicleFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to resolve `R.id.recyclePhysical` into the `recycleFascicle` RecyclerView. Its sibling bindings do the same thing, some through `binding.ViewFinder` and some through `d2.ViewFinder`. `PhysicalInfoDialogFragment_ViewBinding` also uses a `d2.ClickListener`. Two differently named helper packages for one job is the problem. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments, so the call sites only need the import and the class name swapped.

Writing a shared wrapper instead would just keep the indirection the code already has. In this file I keep the id, the field description string and the `RecyclerView.class` argument exactly as they are, so a missing view still gives the same field-named failure. The other bindings need the same swap. The dialog's click listener probably maps to `DebouncingOnClickListener`, which adds debouncing. A test should check that `recycleFascicle` is bound from `recyclePhysical` after construction.